The reservation order screen has three problems. The date picker always opens on a fixed date in 2015 instead of today. The order can be confirmed without a complete date and time, because only the user info field is checked. When loading the order data throws, the user sees a misleading "too frequent" message, the error is not logged, and the page layout is not switched to its error state. Picking dates, confirming orders and handling failures should all behave sensibly.

Right now the catch block in the update handling only shows a toast saying the operation is too frequent. That message is wrong for a general server or parsing failure. Nothing is logged, and the scroll view `scro` stays visible while the fallback layout `ll` stays hidden, so the user probably sees a blank or half-filled form. I will log the exception with Log.e, hide `scro`, show `ll`, and change the text to say the server is busy. The date button builds a DatePickerDialog with the fixed values 2015, 8 and 30. The month argument is zero-based, so that means 30 September 2015. I will take year, month and day of month from Calendar.getInstance() so the dialog opens on the current date. Calendar's month is also zero-based, so no offset is needed.

For the confirm button, `firmorder` only checks that `userinfo` is empty. `ordertime` can still be null, or can hold only a date if the user never finished the time step. I infer that the date and time are joined with a space, so I will also reject a null `ordertime` and one with no space in it. This is a light check and does not parse the value; whether the time callback builds the string that way still needs a look. Tests should confirm the dialog opens on today's date, that confirming with a missing or date-only time shows "请填写详细信息", and that an exception during update swaps the layouts and shows the new toast.